Searching in the song list can quietly change what the player is playing. After tapping a song and then typing into the search box, the play queue shrinks to the matches, so "next" skips to the wrong track. And when the song list screen is recreated, for example after being detached and re-attached with a search active, tapping a row can start a different song than the one shown. The queue should stay as it was when a song was tapped, and a tap should always play the row the user sees.

Right now the row-click handler assigns `listSongs` itself to `Constant.PLAY_LIST`. The seeding step does the same when the shared list is empty. So the player's queue and the fragment's list are one object. The search probably narrows that list in place, and any filtering then also changes the queue: play position and "next" are read against a list that has lost rows. The adapter is built only when `adpter` is null. A recreated view reloads `listSongs` but keeps the old adapter and the list it was built from. Rows and taps then index different lists. `edtSearch` is static, so `setEditTextVisibility` touches whichever view was created last, not this fragment's own box.

My fix is to give the player its own copy, `new ArrayList<SongModel>(listSongs)`, both when seeding and on tap. I also rebuild the adapter for each view from the list that was just loaded, instead of caching it. I prefer copying over making the search stop mutating the list, because the copy cuts the coupling at the one place the player takes ownership. I make `edtSearch` an instance field. Any static access to it or to `setEditTextVisibility` elsewhere still needs a look. `PlaylistMusicFragment` and `FolderMusicFragment_Activity` share the same pattern and get the same treatment.

For edge cases, if loading fails and `listSongs` stays null, the adapter stays null. I guard `setAdapter` so it is never handed a null, and I guard the seed so `PLAY_LIST` never becomes null. I do the same adapter guard in the albums, artist and playlist fragments. Tests should cover two things. First, tap a row, search, and check that the queue keeps its 4 songs and that "next" plays the following track. Second, search, detach and re-attach the fragment, and check that tapping the first visible row plays that song.